When checking whether an object exists in OBS, a missing object currently triggers the "check failed" callback, because OBS reports a missing object as a not-found error and not as a null result. A 404 should be reported as "not present" so callers can tell a missing object from a real failure.

Today the check calls obsClient.getObject and reports "not present" through OnCheckNoneSuccessed only when the returned ObsObject is null. Any ObsException goes to OnCheckNoneFailed, and so does any other Exception. The comment says so explicitly. In practice OBS probably signals a missing object by throwing an ObsException with response code 404 rather than returning null. That means the "not present" path almost never fires, and callers treat an ordinary absence as an error.

I'll keep the null check and, inside the ObsException handler, branch on e.getResponseCode(). A 404 goes to OnCheckNoneSuccessed. Everything else (auth errors, 5xx, network trouble) still goes to OnCheckNoneFailed, as does the generic Exception catch. I'll keep printStackTrace for all of them and update the comment to match. A test should mock getObject to throw an ObsException with code 404 and expect OnCheckNoneSuccessed. It should also throw one with a different code, such as 403, and expect OnCheckNoneFailed, and keep the null case mapping to OnCheckNoneSuccessed.